On a shop's detail page, tapping the magnifier on the search bar should open the shop's search screen. The current test only calls a click directly on a view. That passes even when a real finger on the magnifier would land on something else or do nothing. The test needs to check what a user actually touches, so this path stays tested.

Right now `openShopSearch` reaches the shop page from the launcher: it searches 海 on the home tab and taps the first result's shop icon. It then calls `performClick()` on the `shopsearch` view. That call runs the view's listener no matter where the view sits, whether it has any size, or whether a sibling covers it. So the helper proves the listener exists, not that the magnifier on the search bar responds to a touch. I want the helper to act like a finger. I read the on-screen position of `R.id.search` with `getLocationInWindow`. I then send an ACTION_DOWN and an ACTION_UP one pixel inside its top-left corner to the activity's decor view. The decor view works in window coordinates, so the two match. Normal hit testing then decides which view receives the tap, and an overlapping view or one that ignores touches makes the follow to `ShopSearchActivity` fail.

The one-pixel offset keeps the point inside the bounds rather than on the edge. This relies on the view being laid out with a non-zero size, which a launched activity should provide, though it is worth a check. The click is probably posted during the up-event handling rather than run at once, so I idle the main looper before calling `TestSupport.follow`. The layout or listener wiring of the magnifier itself may also need adjusting so a touch there starts the search; that needs a look. The test pins down that a tap on the magnifier opens `ShopSearchActivity`.